The exit icon in the player screen's top bar is tinted with the primary colour through a project-specific colour filter holder instead of Compose's standard colour filter. The tint should use the standard Compose API so it matches other tinted icons and behaves predictably.

Right now `PlayerScreen` loads the `svg_topbar_menu_exit` painter through `ImageRenderer.load` and builds its tint as `ColorFilterHolder(primaryColor, 5)`. That is a wrapper from the `graphics` package taking a bare integer, and it is unclear what the 5 stands for. I read it as a blend-mode code meant to give source-in tinting, but the number hides that meaning and ties the screen to a custom type. I'd rather build the filter with `ColorFilter.tint(primaryColor, BlendMode.SrcIn)`, which says plainly that the icon's alpha is kept and its colour is replaced by `primaryColor`.

That means importing `BlendMode` and `ColorFilter` from `androidx.compose.ui.graphics`. The `ColorFilterHolder` import goes, since this file probably has no other use for it. `exitTint` is later handed to the image composable along with `exitModifier`, so that call still needs a look to confirm it takes a Compose `ColorFilter` and not the holder type. A screenshot test should check that the exit icon renders in the primary colour with its transparent areas still transparent.